The payment view models carry duplicate aliases, such as several accessors for the same event LiveData and a "biometrics check" that really checks payment status. Misleading names hide what the payment flow does, so each caller should use the one real member.

Right now ProcessPaymentsCoroutine reports a failed processPayments result through getErrorEvents(), which returns the same paymentEvents as getEvents(). It then gates the order on checkBiometrics(paymentId), and continues with continueWithOrder(orderId). Those two are one-line pass-throughs to fetchPaymentStatus(this, paymentId) and finishOrder(orderId). So the code and its comment talk about biometrics when the check is really whether the payment is paid. I could rename the wrappers, but they add nothing, so I'll call getEvents(), the fetchPaymentStatus companion function and finishOrder directly, and reword the comment. Behavior should stay the same: on error an ErrorEvent is emitted, finishPayment runs and the function returns. When the payment isn't paid, nothing further happens.

Deleting the aliases means updating every caller. That covers the sibling biometrics coroutine, which should also read paymentId directly, plus retryPaymentSuspend, authorizePaymentSuspend, BiometricsLambda, the status poller and the biometrics save coroutine. PaymentViewModel's duplicates, such as repository, keyStore and errorLiveData, go the same way. Any Java callers of the @JvmName accessors probably need a look too. Tests should pin down three cases. A failed result posts an ErrorEvent on getEvents() and finishes the payment. A paid status calls finishOrder. An unpaid status leaves the order alone.